The create callback in the static Game method calls its Main parameter mp4. The name suggests a video file and does not match the comments, which call the Main object gj. Readers then wonder whether two objects are involved. The parameter should carry a name that matches the comments and the surrounding code, with behaviour unchanged.

Today Game builds a local Main called gj and registers an anonymous OnMainCreate whose create method takes a Main named mp4. Inside, mp4 gets the loadList call, a new main is stored in mp4.mian, show is called on it, and then onLoaded is called. The comments already speak of gj, so the code and the comments disagree. I will rename the parameter to gj, so the callback reads the way the comments describe it. This shadows the outer local gj. Java allows that for a method parameter in an anonymous class, though a lambda would not. Every use inside the body then resolves to the parameter, exactly as mp4 did, so the values used stay the same. The outer gj and the argument are probably the same instance, but I will not rely on that.

In main, the onLoaded parameter main1 becomes main for consistency. A variable named like the class is legal. The gj used in its body is probably a field, so I still need to check that it does not resolve to the parameter. A test should confirm the call order is unchanged: loadList, then construction, then show, then onLoaded.